The one-tap login handler on Android still treats the result object it receives for init, prefetch and login as a custom ResultCallback. That is not what the module passes in, so these calls cannot hand their results back to JavaScript. Each of the three operations should resolve the caller's Expo promise with its result, the same way the module's own helpers already do.

OneTapLoginHandler is a Function2 that dispatches on `variant`. Case 0 reads the SDK secret info, case 1 reads the accelerateLoginPage timeout, and the default case takes a OneTapLoginOptions. Each branch casts its second parameter, p1, to ResultCallback. The listeners that these branches hand the callback to, such as the init auth listener, the prefetch callback, the token listener and the click listener, all take an expo.modules.kotlin.Promise. The module's finishLogin and onLoginClick also resolve a Promise. A ResultCallback cannot flow into any of them, and probably the Expo function definitions pass a Promise as p1 anyway, so the ResultCallback cast would fail at runtime.

The fix is to import expo.modules.kotlin.Promise and cast p1 to Promise in all three branches. I don't want an adapter that wraps a Promise in a ResultCallback, because the helpers already settle on Promise. The rest of each branch, including argument parsing and AtomicBoolean use, can stay as it is. I still need to check how the module registers these handlers, so that p1 really is a Promise for every variant. A test should run init, prefetch and login through the handler and check that each resolves its promise exactly once. For login, the first event should win, whether it is a click code or a token result.